In the Util helpers, the geocoder error handlers pass e.getMessage() straight to Log.e. That message can be null, so logging can itself fail inside the catch. sendGet also never releases its HTTP client's connections. Logging should survive null messages and carry context, and every request should release its connections.

In both geocoder methods the catch blocks call Log.e("TAG", e.getMessage()). When an exception has no message, a null goes to Log.e, which can throw from inside the handler instead of returning the address. Prefixing the message with "GeoCoder:" turns it into a string that is never null, even if it reads "GeoCoder:null". It also tells these lines apart from other "TAG" output. I will do the same in versionCheckThread, where I log the exception itself.

sendGet creates a new DefaultHttpClient inside the try on every call and never shuts down its connection manager, so connections can pile up. I am moving the client's creation above the try so that a finally block can call getConnectionManager().shutdown(). Shutdown then happens both after a normal response and after an exception. The timeouts and the empty-string fallback for R stay the same. The versionCheckThread post helper gets the same treatment. A test should check that sendGet returns "" and shuts the client down when the request fails.